The pre-processing statistics report reconciles a claim file's record counts against its header count. Audit-deleted claims appear to be handled wrongly there. They should show on their own "Audit deleted" row and still count toward the header total, so the header matches and no IMBALANCE is flagged. Otherwise a correct file looks out of balance and operators may act on a false alarm.

The integration test class drives the PreProcessingServlet the way preProcSelector does, posting the SvtPreProcStat command with TPA 101 and valuation 2024-03-31. Its fixtures set input 5001 with 120 submitted (type S) claims and an ORIG header of 120, which balance today. The question is what happens once a TINPUT_CLAIM_STAT row with STATISTICS_TYPE_CD 'UDEL' exists for that input. I suspect the report either leaves it out or subtracts it from the total compared against the header. Either way the page would say IMBALANCE where it should not. The fix itself is in the report-building code, which I still need to read to see how each statistics type is summed. The fix must keep the S count of 120 matching the header while listing the 5 deletions on their own row.

The test inserts the UDEL row with a RECORD_CT of 5. It removes that row in a finally block so the shared fixture stays clean for the other tests. It then pins three things. The page contains "<td>Audit deleted</td><td>5</td>". The text of the headerClaimCnt element up to its closing paragraph tag contains ">120<". That same text does not contain "IMBALANCE". Slicing the header paragraph keeps an IMBALANCE elsewhere on the page from affecting the result.